When the app is opened from a link, the splash screen drops that link if it routes the user to onboarding, because onboarding always starts with no link. The link should survive the detour through onboarding and still open the intended content once onboarding finishes.

Right now `SplashNavigation.navigateToOnboarding()` takes no argument, and its bridge implementation always builds `OnboardingActivityArgs(null)`. A link received by the splash activity is therefore lost whenever onboarding is shown. `navigateToDeeplink` takes a non-null `String`, which forces callers to pick between it and the plain home route. I want `navigateToOnboarding(deepLink: String?)` so the pending link goes into `OnboardingActivityArgs`, and onboarding can hand it on to main. I also want `navigateToDeeplink(deepLink: String?)`, so the splash has a single "go to main with whatever link is pending" call. A plain launch simply passes null. I'm keeping the link in the view model's mutable `pendingDeeplink` until the splash navigates, and the args object already carries an optional deeplink, so that is the natural place for it next.

`OnboardingNavigation.navigateToDeeplink` has to become nullable in the same way, since it forwards the link into `MainActivityArgs`. The bridge module and `SplashViewModel` callers need updating too, with the view model passing its `pendingDeeplink`. Tests should check that a link given to the splash reaches `OnboardingActivityArgs` and then `MainActivityArgs` unchanged, and that a launch with no link passes null all the way through without crashing.